The notification permission prompt follows its cap backwards. A user who dismissed the prompt only a few times is never asked again, while one who has been asked five or more times keeps getting asked. The reminder should come back after the pause only until five prompts are reached, and stop after that.

In NotificationPromptPolicy the guard reads "if (promptCount < 5) return false". That means someone prompted once is silenced for good. Only after five prompts does the function move on to the clock and pause checks. The intent is clearly a ceiling, so the comparison has to flip to ">= 5". That turns five into the stopping point and lets lower counts reach the REMINDER_PAUSE_MS and BLOCKED_REMINDER_PAUSE_MS gap logic. The earlier exits stay as they are: enabled or explicitly disabled returns false, and lastPromptAt of 0 returns true. The later clock-set-back guard (now < lastPromptAt) also stays.

In RulesTest the shouldPrompt cases currently use counts of 4 and 5 in ways that encode the inverted rule, so they need rewriting. Count 5 with an old timestamp must not prompt. A future timestamp must still suppress at count 1. Count 1 after the normal pause must prompt. In the blocked case, count 4 must wait for the longer pause and not the normal one. In JobsTest I'll also pin the end-to-end path: after the first prompt, backdate lastPromptAt, pause and resume the app, and expect promptCount to reach 2.